In the comment loader, the Bundle returned by the comment sync is held in a variable with a cryptic name, `bdsync`. This makes the sync status and "min" timestamp handling harder to read. Rename it to a descriptive name and leave behaviour unchanged.

In loadInBackground, the loader calls api.syncComments with lastTime and the feed id and keeps the returned Bundle in `bdsync`. It reads the "status" boolean from it to decide whether to query CardProvider.postCommentUri. When the sync succeeds, it sets lastTime from the Bundle's "min" long so that a later load continues from there. The name `bdsync` says little about what the Bundle holds. The name `syncResult` states that it is the outcome of the sync, and the status and min reads become self-explanatory.

This is a pure rename of a local variable. The keys, the query, the branch on status and the lastTime update all stay the same, so no new test is needed. Existing behaviour, including lastTime being left alone when the sync fails, should stay as it is. CommentPostLoader uses the same `bdsync` name for the same sync call, so I rename it there as well to keep the two loaders consistent.